The view binding classes, FragmentA03MessageBinding among them, carry hand-written comments on the class, in inflate and in bind. These notes restate behaviour the generated pattern already makes plain: the unattached inflate, the id tracking, the casts. They sit in code that is produced from layouts, so they add noise and can drift from what the code does. The binding classes should carry no such commentary. Behaviour must stay exactly as it is.

Today FragmentA03MessageBinding inflates R.layout.fragment_a03_message without attaching. It adds the root to parent by hand when attachToParent is true. Then bind looks up lv_message and the toolbar inside a labelled missingId block, storing each id before its lookup. When a lookup returns null it breaks out and throws NullPointerException with the resource name. Every comment around this explains standard binding behaviour: why inflation is unattached, the NullPointerException on a null parent, the ClassCastException on the RelativeLayout cast, and why getResourceName works. The class javadoc just repeats which views are required. None of it is specific to this project. It belongs with the binding pattern, not each generated file.

I'll strip the class javadoc and the inline comments and leave every statement untouched. The same cleanup has to run through the sibling bindings: FragmentA02HomeBinding, ActivityChangePasswordBinding, FaceGridviewBinding, ActivityChangeInfoBinding, and probably others. That keeps them all consistent. Rewriting the comments more tersely would still leave prose in code that ought to mirror the layouts, so removing them is the better choice. Since only comments go, nothing needs a new test. It is enough to check that the code still compiles and that existing screens still inflate. A quick check that a missing id still yields "Missing required view with ID:" confirms the logic is unchanged.